MapUtil carries several aliases that all just forward to asMap: requireNonNull, items, getItems, toMap and asHashMap. Callers pick among them at random, so the code is inconsistent and misleading. requireNonNull in particular suggests a null check that the alias does not add. We want one accessor, used everywhere.

In NegotiationDescription's prepend-items callback, each of the three puts (sdpMessage, tieBreaker, isOffer) wraps prependItems in MapUtil.requireNonNull before calling MapUtil.put. In MapUtil, requireNonNull is only a one-line forward to asMap. So is each of the other aliases. The name leads a reader to expect a null guard, but the alias adds none beyond whatever asMap does. The aliases do no harm at runtime. They only clutter the API.

I am removing the aliases from MapUtil and switching every call site to asMap. That covers this file, StateMachine, FormatCollection, DtmfAudioStream, RtpHeaderExtensionBlock and others. Runtime behaviour stays the same because each alias already returned asMap(map) with the same generic signature. Keeping the aliases as deprecated is possible, but nothing outside should depend on them. A full build is the real check: it catches any remaining caller. The existing serialization tests, which assert the sdpMessage, tieBreaker and isOffer keys, should still pass unchanged.